The search hot-rank fragment doesn't compile against the reorganized shared utilities. ResourceUtils, StringUtils2 and ListUtils now live in a consolidated `utils` package, and the layout-completion callback interface exposes a differently named method. The fragment needs to build again and keep reporting its page-load end.

Right now SearchHotRankFragment imports ResourceUtils, StringUtils2 and ListUtils from the old `util` package. It also overrides `onLayoutCompleted` on the LayoutCallback it hands to CommonLinearLayoutManager. The helpers have moved into a shared `utils` package, and sibling fragments such as VideoResultFragment and UploaderSmallVideoFragment are being pointed there too. LayoutCallback's method is now `completed`. With the old override, the anonymous class would fail to compile or would no longer be called. Either way the `search_mid_page` load-end report through PageTracer would be lost.

I'll only retarget the three moved imports. ViewRadiusUtils and RecyclerViewVisibilityUtils stay in `util`, because nothing suggests they moved. Adding a bridging alias in the old package would just keep two copies of the helpers alive, so I won't. The callback body stays the same and only the method name changes. I still need to check that LayoutCallback has no other abstract methods. A test or manual check should confirm that `reportPageLoadEnd("search_mid_page")` still fires once layout completes.